The preference-decoding helpers TranslateAnsD and dBMR are being turned from String extension functions into ordinary top-level functions that take the string as an argument. The challan-fetch code in SubEnqueue still calls TranslateAnsD in receiver style, so it will stop compiling once the helpers change. Every call site should use the new argument form. Behaviour must stay the same: the same preference keys are read, the same request fields are built, the same error event is logged, and a missing value still ends in onError before any request is made.

Right now SubEnqueue reads several preferences through context._CQ() or _CQ(context). It forces each value with !! and then runs it through TranslateAnsD as an extension, which is also forced with !!. The decoded RANDISs value serves two purposes: it is the path passed to getChallanDetailResponse, and it forms part of the logged event names, both the plain event and "error_$randis" in the error branch. The decoded PDFS1, DKAYTAS, PRDATES, PDATAOTS, EFIVES, CDIVES and PDFS2 values become the keys in createFiledMap. Their values come from encryptRegnumber, except PDFS2, which gets a fresh encryptrendomkey().

The reason for this work is the change in the helper's shape. TranslateAnsD, like dBMR in decryptRegnumber, is moving to a plain function that takes its input as a parameter. Receiver-style calls no longer resolve, so every call in this file has to be rewritten as TranslateAnsD(...). A nested call such as dBMR(dBMR(fRegNumber)) is written inside out.

I could keep a thin extension wrapper that forwards to the new function, and leave the call sites alone. That would hide the move, though, and leave two ways to call the same helper. The decryptRegnumber site is already being converted directly, so converting these sites the same way keeps the codebase consistent. The edit is mechanical: the argument that was the receiver becomes the single parameter, and both !! assertions stay where they are.

The null handling is the part I need to preserve. The inner !! on getString still fires for an absent preference. The outer !! still fires if TranslateAnsD returns null. That only works if the new function still returns a nullable type, which I should confirm when I look at its signature. The comment above the try block promises that these throws happen inside the IO block and are turned into onError before any request is made, so evaluation order matters. Each getString has to run before its decode, and everything has to run before the API call. The argument form keeps that order. The error branch reads RANDISs a second time and can itself throw. That is existing behaviour and I am not touching it. Other callers of TranslateAnsD or dBMR in files I am not editing here also need converting, so I will search the project for receiver-style uses.

A test should check three things. With every preference present, the request goes to the decoded path and the map keys match the decoded names. When any field key is missing, onError is called and getChallanDetailResponse is never invoked. The logged event name is the decoded RANDISs value, with "error_" in front of it on the error path.